Several activities in the login, recharge and forecast screens have methods whose names say nothing true about what they do. The static accessor that hands out the live login-screen instance, the getter for its loading dialog, the resend-code countdown starter and various tab and payment helpers are named things like registerNetReceiver, applyFullScreen and updateNetworkType. Anyone reading a caller, such as the WeChat callback or the authorization screen, is misled about what is going on. Rename these to say what they do, and keep behaviour unchanged.

In the code-login activity, the static registerNetReceiver() returns the instance that last ran initViews. The instance method applyFullScreen() returns loadingDialog. The private updateNetworkType() creates and starts countDownTimer after the server answers with code 200. None of this touches network receivers, full-screen mode or network type, so I want to name them getInstance(), getLoadingDialog() and startCountDown(). In afterTextChanged, the locals staffId and staffPass actually hold the phone number and the verification code, so they become phoneNum and verifyCode. The checks of 13 and 6 characters and the button-enabling logic stay as they are.

I am renaming rather than adding well-named wrappers. Aliases would leave the confusing names around and make the API twice as big. The public accessors are called from outside, so every caller has to move with them. WXEntryActivity's dismissLoginDialogs calls both accessors on this class and on LoginByPassActivity, so the password-login class needs the same two renames to keep the pair symmetrical. ShouQuanActivity calls getInstance().finish() for the "code" and "pass" flags, and its comment names the accessor too. RechargeActivity and Forecast02Activity reuse the same meaningless names for private helpers, so I will rename those as well: loadRechargeOptions, payWithAlipay, initTabs, showFenXiFragment, showOuPeiFragment, and the share URL parameter. The rest of the project probably still needs a search for stray references, including string-based ones.

This is a pure rename, so there is little new behaviour to pin down. A build proves that all callers compile. A useful test would check that getInstance() is null before initViews and returns the activity afterwards. It would also check that the countdown starts only on a 200 response, and that the login button becomes enabled only at 13 and 6 characters.